The file row view holder depends on opaque helper types. It extends an unclearly named base class, and it builds the storage-permission dialog through a builder whose methods (h, e, b) and a cast into a field `f` say nothing about what they do. The row and its permission prompt should use the standard AndroidX RecyclerView and AppCompat dialog APIs, so the code reads clearly and keeps its current behaviour.

FileViewHolder now extends Z_2 from o0. When the user has not been shown a rationale, it builds the storage prompt with a j_2 builder from H1. It sets the message by casting builder.q to f.d and writing field f. It adds an "OK" button wired to ConfirmDialogListener and a "Cancel" button with a null listener, then calls b().show(). From how they are used, Z_2 is probably a RecyclerView view holder and j_2 an AlertDialog builder. I plan to replace them with RecyclerView.ViewHolder and AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create().show(). The message text, button labels and listeners stay exactly as they are, and the rationale branch still calls C.h_2.e(activity, permissions, 0).

Other screens are moving to the same AlertDialog.Builder and RecyclerView types, so this keeps the codebase consistent. I do not introduce my own wrapper classes. The superclass constructor still needs a look: RecyclerView.ViewHolder requires a non-null itemView, so the constructor must pass the row view through. Any adapter typed against Z_2 must accept the new base class. A test should check a few things. A file click with no permission and no rationale shows a dialog with the same message and the OK and Cancel buttons. OK reaches ConfirmDialogListener. The rationale case requests permissions directly. Folder and file clicks still open the folder or start the download.